The view and dialog screens use different names for the same lifecycle hooks. One screen calls its view setup hook setupViews, another initViews, and another bindViews. "Show a title bar" is hasHeader in one place and hasBackButton in another, and refreshing content is updateContent or updateUi. The fast-search, spy and attack callbacks also sit in the map search package, apart from the dispatch controller they serve. This makes the base classes hard to follow and overrides easy to get wrong. Each hook should have one consistent name on every screen, and the dispatch callbacks should live with the dispatch controller. Behaviour must not change.

In this fragment, the view setup hook is setupViews. It registers the fragment as the controller's updateCallback before any search starts. The title bar hook is hasHeader, which returns false. Three callbacks come from controller.map.search: FastSearchLoadCallback when the list asks for the next page, SpyCallback for the spy button, and AttackCallback for the attack button. Each one receives the controller's callback field. The fast-search controller, however, is imported from controller.dispatch. Across the other screens, the same base-class hooks appear as initViews or bindViews. hasBackButton serves the same purpose as hasHeader, and content refresh appears as updateContent or updateUi. The names have drifted apart for hooks that do one job.

I am renaming the hooks in the base classes and updating every override to match. The names become onViewReady, hasTitleBar and refreshContent, along with the related helpers. I considered keeping the old names as deprecated bridge methods that forward to the new ones. I decided against it. Most overrides are final, so a bridge would leave two names live for one hook, which is the confusion I want to remove. Because every override carries @Override, the compiler will flag any subclass I miss. That makes a hard rename safer than a gradual one.

For the callbacks, I am moving them into controller.dispatch next to FastSearchController. FastSearchLoadCallback becomes SearchResultCallback and SpyCallback becomes SpiesCallback. The controller field they take, callback, becomes listener. That field is probably read in other places, so every reference to it needs updating. Folding hasHeader and hasBackButton into one hook merges two names that I believe mean the same thing. Each override still needs a look to confirm it answered the title-bar question, and that its return value stays as it was.

Nothing in this fragment should change at runtime. Pagination still requests page + 1 with the current sort order. The spy request still sends holdingType 8 and the holding id. The attack request still sends attack_type 2 and the barbarian-camp flag. A clean compile catches most of the risk. Beyond that, a test should check that loading more in fast search asks for the next page, and that the spy and attack actions build the same bundles as before.